Fragments show error screens through several different error-view interfaces, and these come from different error packages. For example, ReleaseDetailedFragment uses a wildcard import from error.presentation.view.content. The retry call is an overloaded showError, so it is easy to confuse with the fragment's own showError(message) override. I want each screen on one shared error-view contract, with an unambiguous way to show an error that has a retry action.

Today ReleaseDetailedFragment implements ErrorView<ReleaseCardViewModel> and imports the error API with a wildcard from error.presentation.view.content. Both showEmpty and showError(message) call an inherited three-argument showError. That call takes an error, the error_action_update string and a lambda that calls presenter.loadContent(). It has the same name as the fragment's own showError(message: Any?) override, so reading either function means working out which overload applies. Other fragments use a mix of other interfaces for the same job, such as ErrorNotificationView, ErrorStateView, StateErrorView, ErrorContentView and ActionErrorView.

The plan is to have every fragment implement ErrorView plus a non-generic ErrorView2 from ru.zenriza.cinema.error.view. The retry-capable call gets a distinct name, showErrorWithAction, and the wildcard import switches to error.view.*. In this fragment, showEmpty still passes FallbackErrorHandler and still hides release_detailed_buy_card. The other fragments change together: where code called super<ErrorView>.showError it now calls notifyError, and ErrorContent's icon parameter becomes image. Other files change as well and probably need a look for leftover uses of the old names. A test should check that showEmpty and showError still render the fallback or given error with the update action, that tapping the action triggers loadContent, and that the buy card ends up gone.